Linear regression channels go wrong when they are drawn far into a long candle history. Once the candle indices get large, the computed slope stops matching the data. For example, candles that rise by a steady step still come out with the wrong slope. Short or early-history charts look fine, so the problem only shows up on long sessions or deep intraday history. The regression should give the correct slope and channel for any candle index the chart can hold, and a test should cover this.

In RegressionCalculator's accumulation loop, every non-NaN value adds to count, summX, summXY, summXX, summY and summYY. There is already a comment saying that i * value is computed in double, but i * i is an int multiplication and overflows once i exceeds 46340. That matches the symptom. Past that index the product wraps, summXX gets garbage added to it, and beta is computed from a corrupted sum of squares. summX += i is a plain addition, so it doesn't have the same overflow.

The smallest fix is to cast one operand to double before multiplying, so summXX += (double) i * i. That keeps the accumulation in floating point, like the other sums. Using long would also avoid the wrap, but summXX is already accumulated as a double elsewhere, so casting to double keeps things uniform. The old comment describes a bug, so I'll rewrite it to say that both products are done in double. Doubles hold i squared exactly well past any realistic candle count, so no precision worry comes from this change.

The test should sit in the overflow range. I'll build a ValueList<ChartCandle> of 60,001 candles in DrawingPaintersTest, each wrapping a Candle whose close is index / 10.0. That gives a perfectly linear series with slope 0.1. Then I'll construct a RegressionCalculator over FundamentalType.CLOSE, call calculateParameters(50_000, 50_100), and assert getBeta() is 0.1 within 1e-6. Those indices are beyond 46340, so the int overflow would throw the slope off badly. The test needs imports for ChartCandle, ChartCandleImpl, ValueList, FundamentalType and RegressionCalculator.